The sampling-rate step of the setup wizard no longer builds against the rest of the wizard. The host activity's binding now uses different names for the toolbar title, the toolbar button and the bottom buttons, and the recycler panel binding is no longer produced by inflating it and calling its root getter. The sibling steps (region, add-location, cloud login) have already been moved over. This step should show its sampling-rate list from its own layout again, set the reporting-period title, and wire cancel, submit and next to the same actions as before.

Right now `SamplingRateFragment` resolves its host with `getActivity()` in `onAttach` and scopes `SetupWizardViewModel` to that activity. In `onCreateView` it builds its view with `RecyclerPanelBinding.inflate` and returns `binding.getRoot()`. On the activity binding it sets `toolbar.titleText` to the reporting-period string. It points `secondaryButton` at the back listener and relabels it "cancel". It hides `extraButton`, puts the submit listener on `primaryButton`, and puts the next listener on `toolbar.toolbarButton`. Those references are now stale, because the activity binding exposes `mtoolbar.tvToolbarCloseButtonTitle`, `btnCancelSetupWizard`, `btnTakeSampleAgain`, `btnTakeSampleOne` and `mtoolbar.llcToolbarButton`.

I'll follow `RegionFragment`, which inflates its own fragment layout and builds `ListPanelBinding` by hand from the root `LinearLayout` plus the views found by id. Here I inflate `R.layout.fragment_sampling_rate`, build `RecyclerPanelBinding` from the root cast to `LinearLayout` and the view under `R.id.rv_sampling_rate`, and read `binding.root` as a field. I'll also use `g()` in place of `getActivity()` for the host and the `ViewModelProvider` owner, as the sibling fragments do. The name `g()` is unclear, so I should confirm it returns the same `FragmentActivity`. The `hostActivity.q()` call stays as it is.

There are two risks. The cast throws if the layout's root is not a `LinearLayout`. And `findViewById` returns null if the recycler id is missing, which would only fail later when the adapter is attached. Both need a look at the layout file. The listener wiring must keep the same pairing: back/cancel on the cancel button, submit on the former primary button, next on the toolbar button, and the former extra button set to `GONE`. `samplingRates` is still rebuilt on every view creation, so adapter positions keep following that list.

A test should host the fragment in `SetupWizardActivity` and check a few things. The toolbar title should read the reporting-period string, the cancel button should say "cancel", and `btnTakeSampleAgain` should be gone. Each button should fire the matching `SamplingRate*ClickListener`, and the recycler view should be non-null with the sampling-rate items. Other users of the old activity binding names probably still need updating.